Submitting a training or trainer review from the add-review bottom sheet fails because the request no longer matches what the reviews API expects. The review text and rating sent by the bottom sheet should reach the server in the shape the current API defines, so users can post reviews again.

The view model calls reviewsService.sendTrainingReview and sendTrainerReview with a named argument request and builds AddTrainingReviewRequest or AddTrainerReviewRequest with rating and content. The service methods and request classes are being aligned with the API contract. The parameter becomes reviewRequest, and the text field becomes review, probably so the serialized JSON key matches what the backend reads. Once those change, these call sites stop compiling and must use the new names. Rating still goes through rating.toInt(), and the text still comes straight from text, so only the names change here.

Instead of keeping content and mapping it to the wire name through a serialization annotation, I rename the Kotlin field too. That way the model reads like the API. Other callers of these service methods or request classes need a look, because they need the same rename. A test should check that the serialized body for both request types has rating and review keys carrying the entered values.